When a video fails to play in CommonVideoPlayActivity, the "视频播放失败" toast appears, but the loading progress indicator stays on screen. A queued progress-update message can also hit a released player and crash. After a playback error the spinner should go away and the screen should not crash.

Right now the OnErrorListener on mediaPlayer only shows a toast and returns false. Nothing in that path takes down the progress dialog that was shown while the video prepared, so after an error the user is left looking at a spinner that never clears. Calling dismissProgress() right after the toast fixes that. Returning false means the OnCompletionListener also fires, so if it touches the dialog too, dismissProgress() should tolerate being called twice. That still needs a look.

The second problem is in the handler's MESSAGE_UPDATE_PROGRESS case. It calls setProgress() and reads getCurrentPosition() and getDuration() on mediaPlayer without checking it. If the player has been released and nulled, for example after an error or on leaving the screen, a pending message would throw a NullPointerException. The fix is a null check that skips the update. Removing pending messages at release time would also help, but the check handles any message that slips through. A test should trigger a playback error and confirm that the dialog is dismissed, then post an update message after the player is nulled and confirm there is no crash.